When a "no data control" query in the base DAO fails, the marker that switches data-access control off stays set on the current thread. Later ordinary queries on that thread then skip data control and return rows the user should not see. Both the no-data-control filter list and the paged list should restore normal control whether the query succeeds or throws.

Today getNoDataControlFilterList and getNoDataControlPagedList put a REFUSE_DATA_ACCESS attribute into ThreadLocalContext. Each then runs the query through getDaoSupport() and removes the attribute only after the query returns. If getFilterList or getPagedList throws, for example on a filter naming a property that does not exist, the removal never runs. Threads are probably pooled, so the marker lingers, and every later query on that thread runs unrestricted.

I'll wrap each query in try/finally and clear the attribute in the finally block, returning the query result directly from the try. A catch-and-rethrow would also work, but it is noisier and easy to get wrong for checked or unexpected throwables. I'll also update the existing comment so it describes the new behaviour. Any other place in this class, or its subclasses, that sets this marker probably follows the same pattern and still needs a look.

A test should seed rows that data control hides, for example two people where control shows only "Ann". It should then run each no-data-control method with a filter on a missing property and expect a RuntimeException. After each failure, a plain getFilterList should again return only "Ann".